The mask selection handler in the remove-object editor sends its analytics events straight to the Firebase SDK. Each time it logs, it looks up an instance using the activity. The rest of the editor is being moved onto the app's shared analytics tracker, and this handler should follow. Otherwise some events will skip whatever the shared tracker does, and the vendor SDK stays wired into UI code.

The events need to keep their names and payloads: the brush-slider event, and the object and mask select and deselect events with their session and mask ids. Only the route they take to the analytics backend should change.

Today `MaskSelectionHandler` logs five events. In the brush branch, after `vSnapPad.setBrushSize(intValue)`, it builds a bundle holding only `session_id` with `BundleKt.bundleOf(new Pair(...))`. It then logs `REMOVE_OBJECT_MANUAL_BRUSH_CLICK_SLIDER` through `FirebaseAnalytics.getInstance(removeObjectActivity)`. As the comment says, that fires on every size change while the slider is active, not once per gesture. The mask branches build a plain `Bundle` with `session_id` and an int `mask_id` and log one of four events: `REMOVE_OBJECT_OBJECT_SELECT`, `REMOVE_OBJECT_OBJECT_DESELECT`, `REMOVE_OBJECT_OBJECT_SELECT_MASK` or `REMOVE_OBJECT_OBJECT_DESELECT_MASK`.

The problem is the dependency, not the events. Every call site reaches into the Firebase SDK on its own and needs an activity as context. `EditorResultHandler` is being switched to `Analytics.getInstance().tracker.logEvent(null, name, bundle, false)` at the same time. I want this handler to use that exact form, so the two editor callbacks report the same way.

I'll swap each `FirebaseAnalytics` call for the tracker call and leave event names and bundle contents untouched. I'll pass the leading `null` and trailing `false` as the sibling handler does. What those two arguments control is unclear to me, and matching the neighbour is safer than guessing. For the single-pair slider bundle I'll use `BundleUtils.bundleOf(key, value)` from `bundles`, which lets me drop `kotlin.Pair` and `androidx.core.os.BundleKt`. I could keep `BundleKt` here and change only the logging. But `EditorResultHandler` already drops it for the same helper, and mixing both in one package is pointless. The four mask bundles are built by hand with `putString` and `putInt`, so they need nothing new. `kotlin.jvm.internal.Intrinsics` becomes `runtime.Intrinsics`, again matching the other handler. I need to confirm that `runtime.Intrinsics` offers the same check methods this file calls, with the same behaviour.

Some other listeners, `RemoveObjectLongClickListener` and `RemoveObjectClickListener`, are being moved in the same pass. They go through `ld.a_2.a().a.b(null, name, bundle, false)` and `extensions.BundleUtils.stringBundle`, a differently named path with the same argument shape. Whether that resolves to the same tracker still needs a look. For this file I'll stay with the `analytics` and `bundles` names used by the editor handler next door.

There are a few edge cases. `getSessionId()` may return null. With `BundleKt` the bundle held a null entry under `session_id`, so I should check that `BundleUtils.bundleOf` stores a null value the same way rather than throwing or skipping the key. Dropping the activity argument means the tracker singleton must be set up before the user can touch the brush slider or a mask. That is probably done at application start, but I should confirm it. The slider still logs on every size change. I'm not throttling it here because that would change the event volume, which is outside this task. The surrounding null checks on `removeObjectActivity.binding` that end in `throw null` stay as they are.

A test should pin down each event's behaviour. For each classId branch, the right event name reaches the tracker. Select and deselect carry both `session_id` and the parsed `mask_id` as an int. The slider event carries `session_id` and fires once per size change. A null session id yields a bundle with that key present and null. The test should also check that nothing calls the Firebase SDK directly any more, for example by swapping in a fake tracker and confirming it sees every event.